After a QQ login, the credentials sent to the server are out of order: the refresh token is empty and the stored refresh token lands where the token's expiry belongs. The server should get the real refresh token and expiry, so QQ sessions can be renewed.

In UserInfoHandler, both branches store the profile (including U_HeadUrl from figureurl_qq_2) and then call loginThirdParty. Each call passes an empty string first, then refresh_token, then key_uid, pfkey and access_token. The Weixin path calls loginThirdParty with the refresh token first and expires_in second. That suggests the first parameter is the refresh token and the second is the expiry. So the QQ call sends "" as the refresh token and the refresh token as the expiry, and never sends expires_in at all. The other values are read back from the store with "" as the default, so a missing expires_in simply becomes "".

I am fixing the callers rather than loginThirdParty's signature, because the Weixin callers already use this order. The fix drops the leading "" and passes refresh_token, then expires_in from the store. Both branches here need it, and LoginResultHandler has the same call that needs the same fix. It is worth checking whether anything actually writes expires_in for the QQ flow; otherwise the server still gets "". A test should pin down that loginThirdParty receives the stored refresh_token first and expires_in second, with the remaining arguments unchanged.